Our Robolectric tests that launch the app end to end cannot share a JVM cleanly. Each one repeats the whole launcher sequence by hand: granting permissions from a hard-coded list, running the splash screen, hosting the player service and opening the player screen. Worse, state from an earlier test carries over. Screens from previous tests stay registered for local broadcasts, and the theme manager keeps the colour theme and skin it already loaded. I want one shared way to start the app from its launcher, and a per-test reset that clears this leftover state, so that each launch test starts fresh.

The test support class already resets app singletons before each test. Its reset method uses setStatic to replace the static instances of ImageLoader and SongManager, then calls the application's onCreate. It has helpers that host the player service, deliver its pending starts and run the main looper until a condition holds. The StartApp test still builds the splash activity itself, waits for it to finish, takes the next started intent, hosts the service, builds PlayerActivity and delivers the starts. It grants READ_MEDIA_AUDIO and POST_NOTIFICATIONS by name. Any second launch test would have to copy all of that.

Two kinds of leftover state survive the reset. LocalBroadcastManager keeps a static instance, so activities from earlier tests stay registered as receivers and can react to this test's broadcasts. Nulling its mInstance field makes the next getInstance call build a fresh manager for the new application. ThemeManager is different: it is a final singleton that the app code holds directly. Swapping its instance is probably not practical, so I clear its theme and themeModule fields so it reloads them. Both field names still need a check against the current ThemeManager and androidx sources, because reflection will only fail when the test runs.

To clear instance fields I need more than setStatic. I split it into a private setField that takes a class, a target and a name, used by both a public setField(Object, name, value) and setStatic. The public overload looks fields up on target.getClass(). That works for ThemeManager because it is final, so the field is declared on that exact class. It would miss fields inherited from a superclass. The doc comment does not note that, and I do not walk the class hierarchy.

The new startFromLauncher(Application) runs the sequence StartApp uses. The one change is that the permission list comes from PermissionFlow.getRequiredPermissions(), so tests follow whatever the app actually requests. Before returning the PlayerActivity it waits a fixed 1000 ms so a first-start scan can settle. StartApp then waits its own 2000 ms, making 3000 ms in total, which is what it waits today. This wait depends on elapsed time, and a condition based on the library being loaded would be better if one is available. waitFor already gives up after 10 seconds, so the 1000 ms wait stays well inside that limit.

A test should launch the app twice in one JVM and confirm the second player screen loads its library and theme with no broadcasts from the first. StartApp's screenshot output should also stay the same. The BaseFragment2 toolbar default changes alongside this. StartApp's rendered output needs a look because of it, but it does not affect the helper.